In the song file delete task, the weak reference used to pull deleted songs out of the playback queue is named as if it held the activity, but it holds the music service obtained from the activity. The misleading name makes the pre-execute queue cleanup harder to read and maintain. The field and its comment should describe what is actually held.

The constructor checks whether the context is a MusicActivity. If it is, it stores a WeakReference to the result of getMusicService(), typed as PlayerControls. Otherwise it stores null. onPreExecute then calls removeFromQueue(songs) on that referent, guarding against both the null reference and a cleared referent. The field is called activityRef, so a reader assumes it points at the activity, which is wrong. I am renaming it to serviceRef and updating the comment in onPreExecute to match. Behaviour stays the same: the null check, the cleared-referent check and the removeFromQueue call are unchanged.

The field is private, so code outside this class cannot refer to it by name. Any use inside this class outside the visible hunks, such as in doInBackground, still needs a check. A separate test is not needed. Existing coverage should still show that deleting songs from a MusicActivity removes them from the queue, and that a plain context does nothing.